In the camera preview's size selection, the variables that track the chosen preview size are called `differenceWidth` and `differenceHeight`. They actually hold the width and height of the best candidate, not a difference. This misleads anyone reading or changing the selection logic. The names should say what the values are, and behaviour must stay exactly as it is.

The loop walks `getSupportedPreviewSizes()`, keeps the widest size it sees, and for every size whose width exceeds `requested_width` it stores `size.width` and `size.height` whenever the width is less than or equal to the current stored value. If nothing qualified, the stored width stays at the 1000000 sentinel and the widest size is used instead. The result is then cast into `preview_width` and `preview_height`. The comment even describes this as picking the smallest supported width above the request, yet the variables are named as if they held a delta. Someone editing this could easily "fix" the comparison into a real difference calculation and break it.

I'm renaming the pair to `chosenWidth` and `chosenHeight`, which describes what they hold. I'm not restructuring into a true difference comparison, because that would change which size gets picked. The sentinel value, the `<=` tie-breaking and the fallback check all stay as they are. Both variables are local to this method, so no other code needs updating. Since the change is purely a rename, the check that matters is that the chosen preview size stays the same for the same inputs.